AdapterDelegate and its BaseBoundViewHolder now take a type parameter for the item they handle, and this opt-in delegate no longer compiles against them. It should build again and behave exactly as it does now, with bind still receiving Any and casting to StampOptInItem.

Right now StampOptInActivateLoyaltyDelegate extends the raw AdapterDelegate(StampOptInItem::class), and its OptInViewHolder extends BaseBoundViewHolder(optInView). bind(item: Any) casts the item to StampOptInItem before calling setContent. Since the base classes became generic, every subclass has to supply a type argument. I could pass StampOptInItem and drop the cast, but then the signature of bind would change, and the areItemsTheSame-style overrides probably would too. The other delegates are getting the same mechanical treatment, with Any as the argument. Using Any here too keeps the change small and leaves behaviour as it is, including the always-false comparison that forces a rebind on every update. Narrowing the types can come later.

Other delegates need the identical edit, among them the login, start-saving, request-gift, date-info and section-header ones, and probably more. I still need to check that any further overrides in this class, such as onCreateViewHolder or the comparison methods, still match the generic signatures. The real test is that the project compiles. An existing adapter test should still show the opt-in row rebinding and the click listener being called.